Analytics events from the Kompas app are not recorded in Firebase. The shared analytics helper has no Firebase Analytics instance to send through, so events are dropped. The app should set this up once at startup, so that every screen can log events from the first moment.

Right now KompasApp.onCreate wires up the shared preferences for AppPreferences and OvalTracker, then installs CustomActivityOnCrash with CustomErrorActivity. Nothing ever gives Analytics its mFirebaseAnalytics field. Any logging that goes through that helper probably has nothing to send through, or it fails quietly. The Application runs before any activity or fragment. So I will set Analytics.mFirebaseAnalytics = FirebaseAnalytics.getInstance(this) there, right after the preference setup. I will not do it lazily in each activity. That would leave a gap in which early events, from onboarding or from the crash flow, are lost.

I pass the application context, so nothing holds on to an activity. I still need to check that Analytics handles its field being set this way. I also need to check that the Firebase dependency and config are in the build. A test should confirm that after onCreate the Analytics instance is non-null, and that it is set before the crash handler installs.